OneShotEvent is generic today, and its call sites disagree about the type argument: some use a concrete type, some `*`, some `Any?`. The calculator's navigation live data carries the NavigatorResultViewState parameter through its Koin factory. That factory should line up with a single non-generic OneShotEvent, so the whole module compiles and stays consistent.

At present NavLiveDataFactory is a Koin Function2 over Scope and DefinitionParameters. It returns an empty MutableLiveData typed as MutableLiveData<OneShotEvent<NavigatorResultViewState>>, so observers get nothing until a navigator posts. The need comes from making OneShotEvent non-generic. Once the type parameter is gone, the declared supertype and the return type here no longer compile. I only need to drop the type argument in both places. The body, which just builds a new MutableLiveData, stays as it is. I could instead keep a typealias for the old generic shape, but the other call sites already spread `*`, Any? and concrete arguments around. Using one plain type is simpler.

Other places must agree. SharedNavFactory looks up the "nav" definition by its type, so it has to ask for MutableLiveData<OneShotEvent> exactly, and CalculatorNavigator and CalculatorResultObserver change with it. If the Koin lookup type drifts, it fails at runtime and the compiler will not catch it. A test should resolve "nav" in the calculator scope, build the navigator from it, and check that the live data starts empty.